Compose screen tests that run under Robolectric pass alone but stop recomposing when they run after other tests in the same process. A screen renders once and then never reacts to state changes, so assertions fail or hang depending on test order. Each test should start with Compose's UI dispatching working against that test's main looper, whatever ran before it.

The test Application's onCreate already resets some per-process state before calling super.onCreate(): it clears the WorkManager delegate and re-runs the startup InitializationProvider, because those are set up once per process while Robolectric builds a fresh environment for each test. Compose's AndroidUiDispatcher.Main looks like the same kind of problem. It is created once, on whichever Choreographer existed during the first test. Robolectric replaces the Choreographer for every test, so later tests have a dispatcher posting to a dead Choreographer. If the previous test also left a frame or trampoline dispatch pending, the dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true, so it never posts again and nothing recomposes.

There is no public API to rebind it, so I plan to use ReflectionHelpers. I'll take the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor and set its choreographer and its frameClock's choreographer to Choreographer.getInstance(). I'll also clear both scheduled flags, and I'll do all of this before super.onCreate() so that any startup work lands on the new Choreographer. Recreating the dispatcher isn't an option because Main is a lazily held singleton. The field names are internal and could change when Compose is upgraded; ReflectionHelpers would then fail loudly rather than silently. A good test for this runs two Compose screen tests back to back and checks that the second one recomposes after a state change.